On the places list, deleting the row at the bottom leaves the selection pointing past the end of the shorter list. Pressing FIRE there no longer opens the item menu, and the screen can misbehave. Likewise, when every place is gone, the "keep me at" and visibility actions from the menu can break the list loop. After a delete, the selection should land on the new last row. With no places left, those actions should do nothing harmful and the list should keep running.

Today, when a new batch of places arrives, PlacesScreen only re-selects row 0, and only when `selected` is already 0. If I delete the last row, `selected` keeps its old index, one past the end. The menu builder and the "keep me at" case (3) then call `items.elementAt(this.selected)` without checking it. With an empty list that index lookup probably throws, which would kill the loop thread. I want to clamp `selected` to `items.size() - 1`, let -1 mean "nothing selected" when the list is empty, reset it to 0 once rows come back, and call `select()` on whichever row is then selected. The Place submenu and case 3 also need a guard: `selected >= 0` with a non-empty list.

The test in PlacesListTest covers both paths. First it selects bob/Gym, deletes it, and checks that the selection is index 1 and that FIRE opens a menu. Then it deletes ann's remaining places on the server, refreshes until the rows are empty, runs menu entry 3, and asserts that the screen's `thread` is still alive.